The callback adapter for step counting reaches its targets through small static forwarding helpers (Util.b, PtLogger.formatArgument, FCMMessagingService.reportNewTokenError) instead of calling the real methods. This hides what each callback actually does. Calls should go straight to the real behaviour, with results unchanged.

Right now StepCounterCallbackAdapter sends each callback through a static forwarder. The EventListener factory calls Util.b with the target and the Call. The Function passes the Object[] target and the Integer index to PtLogger.formatArgument. The consumer's default branch calls FCMMessagingService.reportNewTokenError. These forwarders probably exist only because the real methods were private. FCMMessagingService.sendTokenException is private today, so I make it public and call it on the instance. Public rather than package-private seems needed because the adapter may sit in a different package, though that still needs a look. Keeping the forwarders would work, but it keeps the indirection I want to remove.

Before I inline anything, I need to check what Util.b and formatArgument do today. I expect create to return the target listener unchanged, ignoring the Call. I expect apply to give String.valueOf of the indexed element, so a null element becomes "null" and a bad index still throws. A wrong-type argument must still throw ClassCastException. Tests should pin down four things: create returns the same listener, apply formats elements including null, the default branch hands the throwable to the API helper's sendException, and the StepHelper.deliverRecord branch still works.